Several UI tests each carry their own copy of the same wait for a player: they scan the content view for a KsPlayerView whose play item's videoVcmId matches an expected id, with a nullable var assigned inside the awaitTrue condition and then forced non-null. This is noisy and easy to get subtly wrong. The live DVR test and the routing test should get the matching player through one shared wait in the home page test driver, so each test reads as intent and any fix to the matching lands in one place.

Today the DVR test declares a nullable KsPlayerView var and then, inside awaitTrue, assigns it from findView over the activity's content view. The match is on `it is KsPlayerView` plus a runCatching around `ksPlayItem.videoVcmId`, so a player whose item is not ready yet reads as null instead of throwing. The test then dereferences `player!!` in later steps. The routing test does the same wait for "live-stub-1" and never uses the result. Copying this lambda is the actual problem: the runCatching guard and the cast have to be right in every copy.

I'll put the wait next to findView in HomePageDriver's companion as a function that takes a root view and a video id and returns a non-null KsPlayerView. The nullable var and the single `!!` then live in that one body. Callers get a plain val, so the DVR test can use `player.isPlaying` and `findView(player)` without forcing anything. The routing test can call it and ignore what comes back. I keep awaitTrue, not awaitWithClock, because the wait is a view-tree search, which is what the existing copies do. Once the helper is in place, the KsPlayerView import in both tests is no longer needed, and the driver imports that type instead. While I'm in the driver, I'm also moving the audio test's hand-built silent HLS playlist into a shared builder there.

Behaviour should stay the same. The DVR test still has to find the controls under the player and confirm they are LivePlayerViewControls. The routing test still has to see the click event posted after the player appears. Both tests passing unchanged is what pins this down.